The age selector screen's button wiring is misleading. The view model exposes a "back" event and command, but the activity reacts to that event by running its save handler. So the button presented as "return to the previous step" actually saves. There is also no separate way to dismiss the screen. The screen should offer a clearly named save action that does the saving, and a distinct close action that dismisses it. The code should then say what it does, and the save and back behaviours should no longer be mixed up.

Today SelectorAgeViewModel declares a backEvent described as "返回事件" and a backCommand built on AgeBackAction. Its onBackClick goes through the private emitBack, which calls backEvent. In SelectorAgeAt, initViewObservable observes backEvent with onSaveEvent. So pressing "back" runs the save path, and every name in the view model says otherwise. The view model also holds an ageItemCommand built on AgeItemAction. Each AgeItem already keeps a reference to the shared list, so item selection is probably handled through the items themselves and this command is likely dead weight. That still needs a check before I drop it.

I could leave the view model alone and point the activity at a different handler. That would make "back" truly go back, but the screen would lose the save it relies on today. The behaviour is right and the names are wrong. So I rename the path end to end: the event becomes a save event, emitBack becomes emitSave, onBackClick becomes onSaveClick, and the command uses a save action class in place of AgeBackAction. Dismissing the screen is a separate intent, so it gets its own close command and action class rather than reusing the save path. I also remove ageItemCommand and its import. The successEvent and confirmCommand paths stay untouched.

Other code has to follow. The activity must observe the renamed event. The layout bindings that reference backCommand or ageItemCommand need updating, or data binding will fail to compile. The new save and close action classes must exist, and AgeBackAction and AgeItemAction may be deleted if nothing else uses them. What close actually does still needs deciding in its action class. A test should pin down that onSaveClick fires the save event exactly once and that the activity reacts with its save handler. It should also check that closing never triggers that save handler.